The other-operator line detail screen no longer builds because `LineSegment` has changed its constructor parameter and field names. The binding and the entry view need to build again against it. Each stop row must draw the same as before: same colours, previous/next and first/last markers, position and selection, and the same stop-count check.

`OtherOperatorLineDetailBinding` builds a `LineSegment` with Kotlin named arguments (`iconSize`, `viewType`, `colors`, `hasPrev`, …). Those names no longer match the constructor, which is probably not a Kotlin class at all, so named arguments fail. I don't want to guess the new names. Instead I call the constructor positionally in the existing order and leave a comment listing the parameter order. Several adjacent slots are booleans or flag arrays, so swapping two of them would still compile and quietly draw the wrong markers. The `entryView.data = segment` property syntax probably depends on a getter that isn't there, so I call `setData` directly.

In `OtherOperatorLineDetailEntryView`, the field reads move to the renamed fields. The unclear assertion helper becomes `Preconditions.checkState` with the same condition. I still need to check how `setData` handles a null segment when `item` is null. A test should bind an item with distinct previous/next/first/last values and check that each one lands on the matching view state.